The memory card training game sends the page every difficulty grid configured for item 802, including one made for younger children. An older child should get only the grid meant for their age. Today they see levels that are not made for them, so the game's difficulty does not fit.

Right now, when the memoryCard page signals ready, the config pushed through sendMsgToVue includes detail 8021. The test currently accepts that as long as 8021 and showGameTime 0 are present. The item configuration returned by getAbilityGameConfigItems probably holds several detail entries with age ranges. The code seems to forward all of them, or the first one, without looking at the child's age. The 4x3 grid, 8022, is the entry for ages 6 to 12. I want to filter the entries by the child's age, so that only the matching one or ones reach the page.

Filtering by age range is better than choosing by list position or by a fixed id, because other items keep working when entries change. The bounds need care. I have to check whether the ranges include both ends, and what to do when no entry matches the age or the age is unknown. The age computation and the place where the config is built still need a look. The test should pin down that, for this child (9 or older), the config contains 8022, does not contain 8021, and still has showGameTime 0.